The menu-building code in MenuFragment has redundant boolean logic. The manager check wraps an already-boolean expression in a needless ternary, and the "JTB " prefix condition tests isManager twice. Tidy both for readability without changing which menu entries appear or how titles are labelled.

Right now isManager is computed as `user != null && user.isManager() ? true : false`. The ternary adds nothing, because the && expression is already a boolean. The short-circuit matters: a null user yields false, so "E" entries stay hidden when no one is logged in, as the comment says. Later, the title prefix check reads `menu.getType().contains("E") && isManager && isManager && ...`. The repeated operand is harmless but looks like a typo, and a reader may suspect a different flag was meant. I'm treating it as plain duplication and collapsing it to a single isManager.

Both edits keep behaviour the same. The null guard still short-circuits before user.isManager() is called. The getMgrFlagMap() call is still reached only when isManager is true, which implies user is non-null. A test would pin this down with three cases: a null user (no prefix, no crash), a manager whose flag map contains "AZ400003" (gets "JTB "), and a non-manager (no prefix).